The contact-name lookup in TTSSmsService stores the phone-lookup URI in a variable called rixWorkerUri, a name that has nothing to do with what it holds. Readers are left confused. It should get a clear, descriptive name, with behaviour left exactly as it is.

In TTSSmsService, the lookup builds a URI by appending the encoded phoneNumberStr to PhoneLookup.CONTENT_FILTER_URI. It stores the result in rixWorkerUri and passes it straight to contentResolver.query together with the projection. The name is unclear and says nothing about its purpose. Since the value is only a contacts phone-lookup URI, I'll call it lookupUri. The change is confined to the declaration and its single use in query. Nothing else in the method refers to it, so the cursor handling is unaffected. This is purely a rename and changes no behaviour.

TTSService has the same lookup code copied almost line for line and uses the same odd name. I'll rename it there too so the two copies stay consistent. Pulling the shared lookup into a helper is the obvious next step, but that is a larger change than this cleanup needs. I'll leave it for later. Other unclear names in the project, such as incommingno in SMSReceiver and the parameter names in MobileOperatorLookup, could be cleaned up the same way. No new test is needed. It is enough to check that the project still compiles and that a known number still resolves to its contact name.